The location permission checks in LocationUtils compare against a bare 0 and spell out permission names as raw strings. That makes the intent hard to read and easy to mistype, and a typo would go unnoticed. Both checks, in the GPS path and in the cell-location path, should use the platform's named permission and grant-result values. Behaviour must stay exactly the same.

LocationUtils does the same check in two places. The method that reads the GPS location checks it after confirming a provider exists. The cell-location path checks it after working out the mcc. Both call context.checkSelfPermission with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and treat any result other than 0 as denied. That is correct, because PackageManager.PERMISSION_GRANTED is 0. But the magic number hides what the check means, and a misspelled string literal would compile and silently fail the check. I'll switch both sites to Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager.

I'm keeping the OR of the two checks, so denial of either permission still logs and bails. The GPS path returns "", and the cell path logs "Location permission required." and skips the CDMA/GSM branch. I considered pulling the duplicated condition into a helper. For now I'm making the smallest readable change and leaving the structure alone. The nearby comparison of tm.getPhoneType() against 2 is another bare number. I'm leaving it as it is and may revisit it separately. No behavioural test should change. A quick check that the method returns "" when permissions are denied and proceeds when both are granted would confirm nothing shifted.